The voice audio code is hard to read and maintain. The activity's field holding the voice audio handler has a vague name, platformHandler, that says nothing about voice audio. The helper runnables have opaque names like y0_2, p_2 and a_2, live in unrelated packages, carry an unused kind argument, and take their owner as a plain Object that has to be cast. Names and types should say what each piece is, and everything voice-related should live in app.voice, so the playback and capture threading is easier to follow and to test.

MainActivity keeps the VoiceAudioHandler in a public field named platformHandler. It creates it from the messenger and the AudioManager when the engine is configured. In cleanUpFlutterEngine it posts a VoiceStopTask onto platformHandler.playbackHandler. The name hides what the field holds. The runnables it works with are just as opaque: y0_2, p_2 and a_2 sit in packages b0, k3 and j2, each stores an unused kind int, and each receives its owner as Object and casts it to VoiceAudioHandler inside run. I am renaming the field to voiceAudioHandler. I am also moving these classes into app.voice as VoiceCallTask, PlaybackDrainTask and CaptureTask, typing their owner as VoiceAudioHandler and dropping kind. ThreadedCallHandler gets the same typed owner and posts a VoiceCallTask.

None of this should change behaviour. Calls still go through playbackHandler, and cleanup still posts VoiceStopTask with the same argument, 0. The field is public, so every reader has to follow the rename: DartSide.settle reads playbackThread through it, VoiceTest takes its handler from it, and StartTest checks track after a configuration change. Other callers of the old classes, and any code that passes kind, probably need a look as well. The existing tests should keep passing unchanged apart from the rename, and that is the check that the refactor changed no behaviour.